The path that runs when Android sends a widget update broadcast to the small weather widget is not covered by any test. We need to know that this broadcast renders the location already stored for the widget, in the locked state when no weather is stored, and that it leaves exactly one pending refresh job and one pending render job. Separately, the time-zone and clock-change handling in the system receiver passes bare numbers as the work policy, so it is unclear whether that work is actually re-enqueued. It should clearly replace the pending work.

The existing tests in WeatherWidgetUpdaterTest call the updater directly and check WidgetCache and the pending "weather_widget_refresh" work. Nothing sends the real ACTION_APPWIDGET_UPDATE broadcast to WeatherWidgetSmallReceiver, so a break in the receiver's wiring would pass unnoticed. The system receiver has a related problem. On TIMEZONE_CHANGED or TIME_SET it calls enqueueRefreshWork and enqueueRenderWork with the literal 1. Its own comment says it enqueues the work again, so passing ExistingWorkPolicy.REPLACE states that intent directly, and the reader no longer has to work out what the integer means.

For the test I bind widget id 3 to the small receiver through the Robolectric AppWidgetManager shadow and store a WidgetLocation for Köln with null weather. Then I send the update broadcast, addressed to that component and carrying the id, and idle the main looper. Rendering continues after onReceive through goAsync and a dispatch runnable, so I don't read the cache once and assert. Instead I wait on WidgetCache.stateFlowView for a state whose location matches, inside a 10-second withTimeout so a broken path fails and does not hang. The test then checks that the rendered state has unlocked set to false and that "weather_widget_refresh" and "weather_widget_render" each have exactly one pending job. A count of one catches any duplicate enqueueing.

WidgetSystemReceiver also needs a public DEFAULT_VALUE, set to 0, because DispatchRunnable's kind 0 reads it before finishing the broadcast. I still need to confirm that nothing else depends on the old integer arguments to the enqueue methods.